Several Robolectric tests for the stock page each carry the same long setup. They start the trade server, initialise and start the service locator, initialise the UI manager, and build the frame host. Then they open the 行情 tab, wait for the lists, and click the first row of a group to reach page 2205. The copies are near-identical and will drift apart as the startup sequence or the list navigation changes. The tests should share a single definition of "start the app host" and "open a stock from the lists", so that a change to either is made in one place.

Today HushenPageTest.setUp starts the host itself. LandScapeCurvePageTest, FenshiGGNewsComponentTest and FenshiFunctionDialogTest paste the same five lines: TradeServer.ensureRunning, the ServiceLocator init and start, UiManagerHolder.initImmediate, and Robolectric.buildActivity on TabFrameHostTest.FrameHost. The three dependent tests also repeat the navigation. They click bottom-bar child 1, idle the main looper, find the HushenPage, and await !hasMissingData. Then they lay out the ExpandableListView at 1080 by 4000, build the child view for a given group at child 0, perform the item click at its flat position, and await page 2205. The only variation is the group: 1 in the landscape and function-dialog tests, 0 (the indexes) in the news test. The landscape test also needs the row view afterwards, to read its TextView name.

These tests already import await and find statically from HushenPageTest, so that class is where shared helpers live. I'll add package-private static startHost() and openFirstRow(host, group) there. openFirstRow takes the group as a parameter and returns the row View. The tests that ignore the row simply drop the return value, and LandScapeCurvePageTest keeps its name lookup. HushenPageTest.setUp calls startHost too, so the startup is defined once. I prefer this to a common base test class: tearDown differs little, but static helpers match the existing await/find style and need no inheritance across test classes.

Each test file then loses the imports it no longer uses: TradeServer, Robolectric, RouterConfig, ServiceLocator, UiManagerHolder, ExpandableListView, and where applicable TabWidget, Looper, RuntimeEnvironment and find. I need to check each file for remaining uses first. LandScapeCurvePageTest still uses RuntimeEnvironment and find, and FenshiFunctionDialogTest still uses Looper. No new test is needed. The existing tests are the check, and they should still pass unchanged: the same page ids (2205, and 2829 for landscape) and the same content assertions.